Several screen tests repeat the same long setup to reach the home screen: accept the consent, grant location permissions, run the splash screen, then open the home screen it starts. The copies differ in order and details. Tests need one shared, consistent way to open home.

Today SplitPaymentActivityTest, TripFragmentTest, FcmMessagingServiceTest and ChatActivityTest each set GDPR acceptance, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build SplashScreenActivity, call networkAvailable, wait for the next started activity, and build MainDrawerActivity. They drift. Two grant the permissions only after the splash has run, and ChatActivityTest builds MainDrawerActivity without the splash's intent at all. ScreenTestBase already has a private splash() helper that the sign-in path uses, so I add a protected method next to it. It sets the consent, grants both permissions before the splash, calls splash(), and builds MainDrawerActivity from the intent the application received.

Reading that intent through shadowOf(app).getNextStartedActivity() assumes splash() waits until the splash has started something. I still need to confirm that. I also need to check whether the earlier permission grant changes behaviour in the tests that used to grant late. Each test drops its inline setup; TripFragmentTest, FcmMessagingServiceTest and ChatActivityTest drop their unused Manifest import, and TripFragmentTest also drops its SplashScreenActivity import. Its own waits for driver name, split payment or trip text then confirm that home really loaded.